When the privacy-agreement request in the Strava login flow gets back a body that is not valid JSON, for example from an unreachable server or an error page, Gson throws inside the callback and the screen can crash. A malformed response should instead be handled as a failed agreement, the same way an empty body already is, so the user is not thrown out of the flow.

In StravaLoginActivity the setUserPrivacyAgree callback passes the message straight to Gson().fromJson to get a GsonOnlyStatus. Gson returns null for an empty body, and the condition below already treats a null or non-"OK" result as failure. A body that is not JSON is different: Gson throws JsonParseException, which propagates out of the callback. I plan to wrap the parse in a try and catch JsonParseException only, mapping it to null, and type statusObj as GsonOnlyStatus? so the existing success check covers it. I am not catching every exception, because that could hide real bugs elsewhere in the callback.

The same parse-and-check pattern is in the other privacy-agreement callers: StravaConnectActivity, LoginActivity, PrivacyPolicyActivity and LaunchActivity. Each gets the same guard. A test should post the agreement to an unreachable server and assert that the parsed status comes out null and the activity does not finish. In LoginActivity this is visible through its "status: null" log line.